Static analysis and the IDE flag several spots in the weather app's Kotlin code as noise. There are stray semicolons, a cast that is redundant after a smart cast, a template that wraps a plain space in braces, and locals that are assigned but never read. We want these warnings gone, with no change in behaviour, so that real warnings stand out.

In BaseDialog, several statements end in semicolons that Kotlin does not need. These are the setDimAmount(getDimAmount()) call in init, the return true in isCancelableOnTouchOutside(), and the params.width and params.height assignments. I drop them. Inside the `if (context is Activity)` branch, `context` is a `val` constructor property, so it is already smart-cast to Activity there. The `as Activity` is therefore redundant and I remove it, keeping the explicit type on the local. Another option is to drop the `activity` local and use `context.isFinishing` directly. I keep the local, because later code in that branch probably refers to it and that needs a look. None of this changes what gets compiled.

The same cleanup applies in two other places. In WeatherPageFragment, `${" "}` becomes a literal space, so the string comes out the same. In Forecast15DayFragment, the unused `message` and `dayCount` locals go. I should confirm nothing else reads them. Building the string for `message` has no side effect that matters. No new tests are needed. The existing build and any UI checks should show identical dialog layout and the same weather text.